Fire-and-forget background work, such as deleting canvas layers from the list callback, runs on the project's own BackgroundScope wrapper. That wrapper should go away, so this work runs on the standard kotlinx.coroutines GlobalScope instead. Launch arguments and behaviour should stay as they are.

ListCallback.invoke casts layers to a List<CanvasLayer> and calls CoroutineLauncher.launch with BackgroundScope.INSTANCE, a null context, a lambda that calls PoemWordListsKt.deleteLayers, and the flag value 3. The same pattern appears in SnackbarCallback, where the lambda calls saveMagnetState, and in PoemFragmentHandler, where the launch uses RestoreCanvasBackgroundLauncher. The aim is to drop the custom scope in favour of kotlinx.coroutines' GlobalScope. I keep CoroutineLauncher and every other argument untouched, so the only change is which scope object is passed.

I still need to check how BackgroundScope was defined. If it supplied a dispatcher, such as an IO pool, then GlobalScope with a null context probably falls back to Dispatchers.Default. The deleteLayers and saveMagnetState work has to be fine on that dispatcher. The comment in PoemFragmentHandler that names the scope needs updating too. Other uses of BackgroundScope beyond these three files need a search before the class can go. A test should confirm that deleteLayers still runs for the captured list once the callback is invoked.